The fragments carry small bits of clutter: single-use local variables, redundant casts, and bare culture numbers like 1 to 5 in switches. Tidy them so the code reads more directly and culture ids are named, without changing any behaviour.

In TechHybridListFragment, doInBackground fetches a Cursor from PioneerDatabase.getHybridsForTech(mTechId) into a local only to pass it straight to DatabaseUtils.toProducts with ProductItem.Product.Hybrid. The local adds nothing. Inlining the call removes it and also the android.database.Cursor import, which then has no other use in this file. That is the whole edit here. Cursor handling stays where it was: whatever toProducts does with the cursor, closing it or not, is unchanged, and I don't need to look into that now.

This is part of a wider cleanup. The same pattern shows up elsewhere: folding locals in newInstance and onCreateView, dropping casts on findView and getSerializableArgument, and replacing the literal culture cases with PioneerDatabase culture constants. Since everything is meant to be behaviour-neutral, a test only needs to confirm that the tech hybrid list still loads the same products for a given tech id.